Tapping an image picker on the query form can fail on newer Android versions. There, the app asks for a media-images permission that it probably does not declare or target, so the grant check never passes. The form should always ask for and check the one storage permission the app actually uses, READ_EXTERNAL_STORAGE. Then attaching an image works the same on every device.

Right now a small helper, storagePermission(), picks the permission by SDK level. It returns READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is 33 or higher, and READ_EXTERNAL_STORAGE below that. Both hasStoragePermissions and requestNetworkPermissions go through it. That method is oddly named, but it asks for the storage permission for the image pickers. On newer devices the form therefore asks for and checks a permission that probably isn't declared for the app's target level, so the check keeps failing. I want one fixed permission in both places. The check and the request must name the same permission, or a grant would never be seen. I'll still look at the manifest and target SDK to confirm READ_EXTERNAL_STORAGE is declared. I could keep the helper and make it return a constant, but a one-line indirection that no longer branches adds nothing. So I'll drop it, use Manifest.permission.READ_EXTERNAL_STORAGE directly, and remove the now-unused Build import.

The HelpAndSupportTest flow currently expects READ_MEDIA_IMAGES, which suggests its runtime SDK is 33 or higher. That is exactly the case that has to change. It should assert that clicking imgOne without a grant requests READ_EXTERNAL_STORAGE. After granting READ_EXTERNAL_STORAGE, the receipt.png image should be picked as before.